The finance processing screen still depends directly on the Hilt navigation-compose factory, the activity-compose BackHandler and the stock empty creation extras. It also imports the logger and the snackbar dialog types from packages that no longer match the app's own ones. Sibling screens such as enable-biometrics, send-consent and finance terms are moving to the app's own helpers for these jobs, so this screen should follow. The screen must still create its view model, react to back presses, collect effects and render exactly as before. Only its dependencies and call shapes change, leaving no direct reliance on those androidx helpers.

Today the ProcessingScreenKt composable gets a ViewModelStoreOwner from ComposeLifecycleOwners. If there is none, it logs through Logger2 and returns early. Otherwise it builds a ViewModelProvider.Factory with HiltViewModelKt.createHiltViewModelFactory. It takes the owner's default creation extras, or CreationExtras.Empty.INSTANCE, and hands all of it to UiUtils.createViewModel for ProcessingViewModel. After that it observes state, reads the navigator and dialog host from their composition locals, and registers a remembered ViewModelClearCallback through androidx's BackHandler. It then collects effects with a remembered handler and renders ProcessingComponents.ProcessingScreen.

The need is consistency. The neighbouring screens are being moved off the androidx Hilt and activity-compose entry points and onto app-level equivalents: a factory helper in Base64Utils, EmptyCreationExtras.INSTANCE and AppHelpersKt.BackHandler. This screen still reaches for the androidx versions, and its Logger2, DialogHost and SnackBarLocals imports point at packages that should now be app.logging and app.snackbar. Leaving it behind means it keeps a dependency the rest of the feature is dropping. It is unclear to me why the factory helper lives in a class named Base64Utils, but it is the class the other screens use, so I call Base64Utils.createViewModelFactory here rather than inventing a local variant. The factory variable becomes the app's ViewModelFactory type, which is already imported. I could keep the Hilt factory and change only the imports, but then this screen would be the odd one out. The point is to have a single path for view model creation.

The calls also have to match what the app helpers expect. AppHelpersKt.BackHandler takes its arguments in a different order from the androidx call: the mask, the composer, the callback, then the flag. I need to read that helper carefully. The old call passed false along with a default mask, and I must make sure the back behaviour on this screen is what it was, not accidentally enabled or disabled. The same goes for baseViewModel.collectWithLifecycle and rememberEventHandler. Both are now called without their trailing int argument, which probably reflects their current signatures on BaseViewModel. I should confirm that before relying on it.

Edge cases stay as they are. A missing owner still logs and returns before the restart scope is set. Owners that do not implement HasDefaultViewModelProviderFactory still get empty extras, so creation never sees null. The effect handler is still remembered against both the navigator and the dialog host, so a change in either still rebuilds it. The skipToGroupEnd branch is unchanged.

Beyond this file, the other finance and consent screens need the same treatment, and any remaining importers of the old logging and snackbar packages need a look. I should also check that no code still needs the androidx Hilt compose dependency once every screen has moved. If nothing does, that dependency can be dropped from the module later.

A test should compose the screen with a store owner and check that ProcessingViewModel is obtained through the app factory and that its state reaches ProcessingScreen. A second case should compose it without an owner and check that the error is logged and nothing is rendered. Back press handling should be pinned down so the ViewModelClearCallback runs exactly when it did before. Emitted effects should still reach the handler built from the current navigator and dialog host.